When the chat bottom sheet opens and no signed-in user is found, it dismisses itself, but it still refreshes the session and starts a conversation. The chat should do nothing further in that case, so no session refresh, conversation request or result handling happens for a sheet that is already closing.

Right now, when `user` is null, the code calls `dismiss()` and then falls through. The comment below says the `refreshSession()` and `startConversation(ServerConfig.getLanguageCode(), text)` calls run whether or not a user was found, and that is what happens. So a dismissed sheet still triggers network work. Observers on `messages`, `regeneratedMessage` and `errorCode` may already be registered on `viewLifecycleOwner`, and when they fire they would probably touch chat views that were never set up. The nearby comment about UninitializedPropertyAccessException suggests that is a real risk.

I want to return early in the null branch, right after `dismiss()`, and remove those three observers first so no pending emission reaches the half-built view. I could instead move the two ViewModel calls into the else branch. But the early return keeps the null path explicit and also handles the observers. I also need to update the comment to say the calls run only when a user exists. A test should open the fragment with no user and check that the sheet is dismissed, that neither `refreshSession` nor `startConversation` is called, and that nothing crashes.